The string helpers used across the project have been regrouped and renamed. InjectionDependency still calls them by their old names, so it no longer builds. Its toString output and its assertion message must stay exactly as they are now.

toString picks injectionName through a switch on injectionFlag ? 1:0. Per the comment, true prints "provider" and false prints "direct". It then finishes the StringBuilder with the name and a closing "}". The default branch builds an AssertionError message that puts "Unsupported injection: " before the int value. Because the switch value can only be 0 or 1, that branch and case 2 are never reached, but they still have to compile. The failure comes from the helper regrouping. The int-with-prefix formatter and the builder-finishing helper now have different names: StringFormatter.format takes the value and then the prefix, and Errors.finish takes the same three arguments as the old join. Some of the other call sites are moving to the new names in the same way.

I am only switching these two calls to the new names and keeping the argument order. I am not inlining the string building with StringBuilder or concatenation. Both helpers already exist, and using them keeps this class consistent with some of the other callers. I still need to check that format(int, String) produces exactly the text prefixed did, and that finish appends the name and the "}" the way join did. A test should pin the full toString output for both flag values, including the trailing "}".